ReceiptCheckoutView, the card that shows the checkout receipt, is still built on the old shared pieces: an app-level receipt binding, a card-style helper and the ReceiptRowBuilder row types. The sibling checkout views are moving onto the delivery module's own bindings and the coreui receipt helpers, and this card should do the same. Callers should be able to hand it a UiLocalizator and plain coreui receipt rows, including using receipt rows for payment methods, and get the same rounded card listing rows, payment methods and an optional warning.

Right now ReceiptCheckoutView inflates ReceiptBinding, calls applyCardStyle in init, and has two public calls. setReceiptHelper hands a ReceiptRowBuilder to the inner receiptView. bindReceipt passes ReceiptRowBuilder.ReceiptRow items, a list of PaymentMethodOption and a nullable WarningRow straight on to that inner view. The doc comment says the helper must be set before rows are bound, because the inner view uses it to render them. Nothing else happens here. The problem is only where the types come from. PlaceOrderCheckoutView and UnavailableItemsCheckoutView are moving to coreui's UiLocalizator, ReceiptHelper.ReceiptRow and setRoundedCardViewParams, so this card is left behind.

I'm keeping the class a thin pass-through and only swapping what it depends on. It will inflate ViewCheckoutReceiptBinding, whose inner view is receiptCostView, and style itself with setRoundedCardViewParams. The setup call becomes init(uiLocalizator), which forwards to receiptCostView.init. Binding becomes setData, with payment methods typed as List<ReceiptRow> and the warning as ReceiptRow.Warning?, forwarded to setReceiptSections. The ordering rule stays, but the doc now names init and setData and says the inner view formats its rows with the localizator. I'm renaming the methods to match the init/setData style the sibling views are taking on, rather than keeping the old names around.

Other work follows from this. The new layout has to exist with a receiptCostView that offers init and setReceiptSections. Every caller of setReceiptHelper or bindReceipt has to move to init and setData. Any code that builds PaymentMethodOption for this card now has to produce ReceiptRow values. A test should check that a null warning reaches the inner view unchanged, that both lists are forwarded in order, and that init has been called before the inner view formats any rows.